ContactPresenterMembersInjector still implements the project's own injection.Injector interface instead of Dagger's member-injector contract, so it cannot be handed to code that expects a standard Dagger member injector. It also writes to the old Hungarian-style fields on ContactPresenter (mErrorHandler, mApplication, mImageLoader, mAppManager), which are being renamed to plain names. The injector should keep working against the standard Dagger type and the presenter's current field names. Its sibling presenter injectors are getting the same treatment, so all of them should stay consistent.

Right now the class implements injection.Injector<ContactPresenter>, and its static create method returns that type. It holds four providers: RxErrorHandler, Application, ImageLoader and AppManager. Its static setters, which ContactPresenterFactory.get() also calls, assign straight to instance.mErrorHandler, mApplication, mImageLoader and mAppManager. That creates two couplings. The first is to a local interface that Dagger-side callers do not recognise. The second is to field names that the presenter is dropping in favour of errorHandler, application, imageLoader and appManager. Once the presenter fields are renamed, these assignments no longer compile.

I am switching the import and both type references to dagger.MembersInjector rather than keeping the local interface and adapting it somewhere else. The class already follows Dagger's generated shape: providers, a create factory, @InjectedFieldSignature setters and the dagger.internal import. An adapter layer would just be another indirection. The constructor, the providers and the way the setters are called stay the same. Only the target field names change. Each setter is still a direct write with no null check, so the renamed fields must remain package-visible, as the comment says. Sibling injectors get the same interface swap. Their field names depend on each presenter. MyFanPresenter, for example, probably uses rxErrorHandler, commonHelper and appHelper, so I cannot apply one rename pattern to all of them.

Every other place that names injection.Injector for these presenters, including the factories and components, probably needs a look so the types still line up. The @InjectedFieldSignature strings still name the old m-prefixed fields and deserve a check. A test should build the injector with create from stub providers, call injectMembers on a ContactPresenter, and assert that all four renamed fields hold the provided instances. It should also check that the returned object is a dagger MembersInjector.